Several screens that do not inherit from our common activity base, such as a new base for the simpler work-order screens, still need what that base already does. They must find the work order named by EXTRA_WOID, whether it arrives as an object-id string or a numeric id. They must upload a work-order change together with a geolocation update. They must toggle the in-layout loading overlay, and some screens need their own message there. Copying this logic into each screen risks the lookup rules drifting apart. Existing screens must behave exactly as they do now.

Today FSActivity does three things through instance code. When the screen is not skipping the work order, onCreate reads EXTRA_WOID as a string and asks DataSource.getWOByObjectId. If that finds nothing, it falls back to DataSource.getWO with getLongExtra("EXTRA_WOID", -1). uploadWoOnline shows the progress dialog, starts an FSGeoUpdateTask without waiting for it, and runs a WOUpdateTask with the order, the action and the handler. legacyLoadingScreen looks up R.id.loading and R.id.main_container, returns false when either is missing, and animates between them. When showing the overlay, it puts R.string.all_saving into R.id.loading_message if that view exists.

The problem is reach. All of this depends on `this` being an FSActivity. Screens built on plain AppCompatActivity, like the new SimpleWOActivity base that also loads the order from EXTRA_WOID and uploads changes, cannot use it. They would probably end up copying the two-step lookup. The ordering subtlety, string first and then long, is easy to get wrong in a copy. The hard-coded saving message also does not suit every screen.

I could move those screens under FSActivity. But FSActivity is abstract and implements FSTaskHandler, so that would pull in obligations and lifecycle behaviour those screens do not want. Instead I will pull each piece into a package-private static helper that takes what it needs as parameters. The order lookup takes a Context and the Intent. The upload takes an Activity. The loading screen takes an Activity, the flag and a message resource id. The existing instance methods become thin callers, so FSActivity's behaviour stays the same. onCreate still stores wo2Id from the string extra and then delegates the lookup. uploadWoOnline still shows the progress dialog first and then delegates. legacyLoadingScreen passes R.string.all_saving.

A few edge cases need care. getLongExtra returns -1 both when the extra is absent and when it holds a string, so a string id that matches nothing falls through to getWO with -1. The helper must keep that exact fallback, since the null check in onCreate relies on it. The static upload deliberately does not show a progress dialog, because the dialog belongs to the FSActivity instance. Callers on other bases must show their own. The geolocation task still gets the application context rather than the activity. The loading helper must keep returning false for layouts without the two views, so callers can still fall back to a dialog. Every findViewById and getResources call now has to go through the passed activity.

The helpers stay in the same package, so the new screens there can call them without widening the API. I should still check the other new screens and confirm that none of them re-implements the EXTRA_WOID lookup on its own.

Tests should pin down the lookup order. A string extra that resolves returns that order. A string extra that resolves to nothing falls back to the numeric lookup with -1. A long extra resolves through getWO, and a missing extra yields whatever getWO returns for -1, probably null. For the loading screen, a layout missing either view returns false. A layout with a message view shows the given resource id, and FSActivity's own call still shows the saving text.